The member and order endpoint paths, such as "/Member.asmx/GetAddressList", "/Member.asmx/EditeAddress" and "/Orders.asmx/AddOrder", are hardcoded as string literals inside each fragment and request class. The same path often appears in several places. Renaming or moving an endpoint means hunting through many files and risks one caller being missed. All these paths should be defined in one place.

In the delivery address list fragment, three calls build their URL as HttpConstant.DOMAIN_URL plus a literal path. Fetching the list is a POST to GetAddressList, editing is a POST to EditeAddress, and deleting is a GET to DeleteAddress. The EditeAddress literal also appears in the delivery address edit fragment, so the same path is already duplicated. Login, register, modify password, member info, confirm order and the order request class each carry their own literals too. I'll keep DOMAIN_URL as the prefix and add path constants to HttpConstant, such as DELIVERY_ADDRESS_URL, UPDATE_DELIVERY_ADDRESS_URL and DELETE_DELIVERY_ADDRESS_URL. Each caller will concatenate the same way it does now. OrderRequest builds URLs through getUrl, so it will just pass the constant in and needs an import of HttpConstant.

Each constant's value must match the literal it replaces character for character, including the odd spellings "EditeAddress" and "EidteMember". Otherwise requests will hit a wrong path. The HTTP method stays as it is for each call, including GET for DeleteAddress. A quick test could assert that each constant joined with DOMAIN_URL produces the same URL as before.